Screen sharing started from the in-meeting share controller misbehaves in three ways. On newer Android releases (where `ZmOsUtils.isAtLeastU()` holds), the pre-projection command goes to the general conference service. The screen-share service never gets it, even though an intent aimed at that service is already built. Annotation start and shutdown events are routed according to annotation UI state instead of whether the app runs the custom meeting UI. Share-content-type notifications travel through a shared multi-purpose runnable. The command should reach the screen-share service, and annotation routing should follow the custom UI.

Right now the capture path in the share controller has a branch for `ZmOsUtils.isAtLeastU()`. It builds a `Bundle` with `commandType` 3 and `commandRequestId` 0, and wraps it in an `Intent` that targets `ScreenShareServiceForSDK`. Then it ignores that intent and calls `ServiceCommandHelper.sendCommand` with the same bundle, targeting `ConfService`. The comment says the same thing: the command goes to `ConfService`. So the screen-share service, which has to be running before projection starts on these OS levels, never receives the command meant for it. The prepared intent is dead code, which strongly suggests the target was always meant to be the screen-share service.

The fix is to start the already-built `uIntent` through `ServiceUtils.startServiceCompat` with the SDK application context. I'm not rerouting through `ServiceCommandHelper` with a different class, because the intent already carries everything under the `args` extra. Using it directly keeps one source of truth for the payload. I'm passing false for both boolean arguments of `startServiceCompat`. I still need to check what those flags mean against how `ScreenShareServiceForSDK` expects to be started. Once `ConfService` is no longer targeted here, its import and the `ServiceCommandHelper` import can go, and I'll rewrite the comment to name the screen-share service.

The annotation listener has a similar routing problem. `onAnnotateShutDown` and `onAnnotateStartedUp` check `AnnotationUIState.isActive()` before choosing between the screen-share toolbar helper and the share view. Both of those destinations exist only for the custom meeting UI. The gate that actually matches is `MeetingState.isCustomUi()`, which other SDK code such as `InMeetingServiceImpl`'s permission handling already uses. I'll switch both callbacks to it and update the comment. Inside the gate, the order stays the same: if `isSharingScreen()` is true, the toolbar helper gets the event and the method returns. The `AnnotationUIState` import then becomes unused.

The third change is `postShareContentType`. It posts a `DispatchRunnable3` built with a constructor that sets kind 1. The runnable's `default` branch then calls the static `notifyShareContentChanged(index, timestamp, controller)`. That indirection exists only to carry this one call, and it forces the runnable to juggle two argument orders for its two targets. I'll post a lambda that calls `notifyShareContentChanged(contentType, shareSourceId, this)` directly. The content type stays in the position the `index` field used to fill, and the source id stays where the `timestamp` field went, so the ordering is unchanged. `contentType` is effectively final, so the lambda can capture it.

That lets `DispatchRunnable3` drop the controller constructor and the default branch, leaving only the kind-0 path for `SDKCmmMultiStreamEventSinkHandler`. Its doc comment should be updated to match. I should search the project for any other caller of that removed constructor. There probably isn't one, but the build will tell me. The import of `DispatchRunnable3` also leaves this file.

For tests, I want four checks. First, on a U-or-later configuration, starting a screen share must issue a start-service call whose intent targets `ScreenShareServiceForSDK` and carries an `args` bundle with `commandType` 3 and `commandRequestId` 0. No command should go to `ConfService` from this path. Second, below U, no such call should happen. Third, the annotation callbacks should reach the toolbar helper while sharing screen under custom UI, and should be skipped entirely when custom UI is off. Fourth, a posted content-type change should reach `notifyShareContentChanged` on the main handler with the content type and source id in the right positions.